When a Quickblox user has to be signed in first, the caller's request to also log in to Quickblox chat gets lost. After sign-in succeeds, the chat login step is not driven by what the caller asked for. The wanted outcome is that the original chat-login request carries through sign-in, so chat connects when it was requested.

The login entry point receives a needChatLogin argument. When the user still has to be signed in, it calls signInToQuickblox(), which passes nothing along. In the success callback of that sign-in, after the Quickblox user id is stored, doOnSuccessSignUp() is called with no argument. So whatever the caller wanted about chat login is dropped on this path. I'd expect doOnSuccessSignUp to take a chat-login flag and act on it. It is probably a default parameter, since it compiles without one, but I still need to check its signature.

Sign-in is asynchronous, and the callback is a nested object. I'll store the request in a private pendingChatLogin field on the singleton just before calling signInToQuickblox, then read it in onSuccess. Adding a parameter to signInToQuickblox would be cleaner, but a field keeps its other callers unchanged. One edge case is a second login call overwriting the flag before the first sign-in returns, which I accept for now. A test should check that a chat-login request made before a fresh sign-in still leads to chat login after success, and that a request without chat login does not.